Audio from the box is ordered by its RTP sequence numbers, and nothing today shows that this order holds where the number goes past 32767, the end of the signed short range. Packets near that point could come out in the wrong order. We want a test that proves the order holds there.

The source module receives the box's UDP packets and passes them to the decoder in sequence-number order. A packet that arrives early waits for the ones before it. The existing tests probably use small sequence numbers. The risk sits at 32767 to 32768. If anything in the ordering reads the 16-bit number as a signed short, 32768 turns into -32768 and sorts before everything else. It could then go out too soon or get dropped as stale. So I am adding a test rather than only reading the comparison code. The test should cover the real case of a reordered arrival across that boundary.

The test sends 32766, 32768, 32767 and 32769 with payload type 97 over a local DatagramSocket. It waits until four packets are consumed and asserts the decoder saw 32766, 32767, 32768, 32769, recorded as shorts. It follows the same start, waitForThreads and destroy-in-finally pattern as the neighbouring tests. If it fails, the sequence comparison in the source module will probably need a fix that takes the wrap into account.